The Wi‑Fi security settings screen freezes the app while it talks to the box. Opening it reads the box's wireless info on the main thread, retrying once, so a slow or hung box can hold the screen up for a long time. Pressing submit first checks that the box answers, again on the main thread. The screen should open and respond at once, fill in the current mode when the answer arrives, and show the "cannot communicate" alert when the box does not answer. It should also never send an empty SSID, and never pop dialogs after the screen has closed.

In onCreate, Device.getWLANInfoWithTimeout(10000) runs directly on the UI thread. If it returns null, it runs once more. Only then are ssidName and oldSecMode read and spSecMode moved to position 0 to 3 for psk2, psk, wep or disabled. With a box that does not answer, that is two 10000 ms waits before the screen is even usable. submitChangeWireless has the same problem in a smaller form. It calls Device.isTOGOBoxWithTimeout(10000) on the UI thread before myProgress.show(). Only the setWLAN call itself is already on a worker thread, and its results come back through handle.postDelayed.

My plan is to move the WLAN read and its retry onto a plain worker thread in onCreate and post a Runnable through the existing handle for the part that touches ssidName, oldSecMode and the spinner. That keeps the mode matching exactly as it is: it ignores case, and an unknown mode leaves the spinner at its default. I am not building anything heavier such as an AsyncTask. The file already follows a pattern of new Thread plus a handle.post, and the sibling screens SettingDevice and SettingStatus are getting the same treatment, so I want the three to look alike.

For submit, I show myProgress first and then do the box check inside the existing worker thread. If the check fails, the thread posts a Runnable that cancels the progress and builds and shows the cannot_communicate alert, then returns without calling setWLAN. Because the alert is now built in an inner Runnable, I need the activity reference rather than this. I believe the activity field already holds this screen, but that needs a quick check. As a result, submitChangeWireless always returns true now. Whoever reads that return value probably needs a look, so that a "true" does not get treated as "sent".

Making the read asynchronous opens a new gap. The user can press submit before the read lands, or after both reads fail, and ssidName is then still the empty string. Previously that would have sent an empty SSID to setWLAN. So I fold ssidName.equals("") into the same failure branch as the box check, which gives the same alert and sends nothing. That also covers the case where the box was unreachable at open time and answers later.

The postDelayed callback that cancels the progress and shows changedDialog can fire after the user has left the screen, because the wait gives the device time to apply the settings. Showing a dialog on a destroyed activity is wrong. I add a destroyed boolean, set it in an onDestroy override after super.onDestroy(), and have both the delayed Runnable and the failure Runnable return early when it is set. The spinner-filling Runnable in onCreate only sets fields and a selection, so I leave it unguarded.

Tests need adjusting. wifiSecurityIsSet currently asserts the spinner position straight after setup, but with the read on a worker thread it has to wait until the position becomes 3. New cases should pin down three things. First, against a hung box, submit returns at once and the cannot_communicate message eventually appears. Second, destroying the screen during the post-submit wait leaves no dialog after the main looper is idled well past the delay. Third, a submit made while ssidName is still empty does not reach setWLAN.